The touch-forwarding method in the remote controller has confusing parameter names. The MotionEvent argument is itself called MotionEvent, so its instance calls read like static calls on the Android class. The boolean that picks the scaling mode is called "posterous", which says nothing about what it does. Anyone reading or changing the touch scaling code has to work out what these mean. The method should read plainly, with no change at all to the packets it sends to the remote.

Today sendTouch(View, MotionEvent, boolean) names its second parameter MotionEvent. That shadows the type name, so calls like MotionEvent.getPointerCount(), getX(i), getY(i) and getAction() look like static calls on android.view.MotionEvent when they are really instance calls. The third parameter, posterous, chooses between one uniform scale (used by the WM_RCTOUCHMOVE handler) and per-axis scales picked by swapAxes. The comment above the loop already explains that, but the name itself tells a reader nothing.

I'll rename the event parameter to event and the flag to uniformScale, and update every use in the body: the pointer count, the per-pointer x and y reads, the branch on the flag, the log line, and the intToBytes(getAction()) copy into the packet. I'll also change the comment that refers to the flag by name, so it keeps matching the code. I'm not touching the scale math, the secondDisplay offset, the framing bytes or the 0x0100 bit that travels in the action value. This is purely a readability pass, the same kind of cleanup as turning paramIntent or localHandler into meaningful names elsewhere.

Java parameter names are not part of the method signature, so callers passing positional arguments don't change. I'll still grep the callers, probably postTouch and postTouchMove, to confirm nothing else refers to these names. I need to catch every occurrence in the body, since a leftover MotionEvent.getX(i) would no longer compile. A test, if one is added, should check that the bytes sendTouch produces for a fixed two-pointer event in each scale mode are the same as they were under the old names, to show that behaviour hasn't shifted.